Screen lifecycle reporting is named differently across the screens. This fragment tells its tracker onViewCreated and onViewDestroyed, and other screens use names like start/stop or collect/dispose. The tracker now uses shared screen-opened and screen-closed events, and the additional-fields container is renamed too, so this fragment has to use the new names to keep compiling and reporting.

In ClientDataFragment, onDestroyView calls viewModel.tracker.onViewDestroyed() before it clears the save button listener and nulls binding. The view-setup path ends with viewModel.tracker.onViewCreated(), which runs even when no key resolves. The loop that toggles editability looks up each BaseFieldView through binding.additionalFields.fieldViews. The tracker's methods are being renamed to onScreenOpened and onScreenClosed, in line with sibling fragments like AuthPhoneFragment, WebPageFragment and AgreementsFragment. The container's map is now called fields. So the calls here have to follow.

This is a rename only. The call order stays the same: the tracker is notified before the binding goes away, and the opened event still fires after the loop, whatever the map lookups return. The null check on a missing view stays. I am not changing behaviour, so no adapter methods. I should search for any remaining users of fieldViews or the old tracker names. A test should check that open fires once per view creation, even with no matching keys, and close fires before the binding is nulled.